The list of business groups offered when starting a task (the publish "biz/listGroupVersion" endpoint, called with an orgId) currently returns every valid business group with its activated version, no matter how the task-start options are configured. The org and the signed-in user therefore see groups they should not start tasks from, and enabling or disabling a start option has no effect on the list. The list should contain only the groups whose enabled start options admit the given org, and the current user where an option requires specific posts. Paging should still be correct.

Right now listTaskGroupVersion builds a BizGroupEntity query for GROUP_STATE_VALID and passes the page straight into bizGroupService.list. It maps each group to a ListTaskGroupVersionResponse and fills in the activated version's fields when there is one. The orgId on the model is never read. The start configuration (TaskConfigStart with its org and post links) is maintained through the config/start endpoints, but nothing on the publish side consults it. So a user in ORG003 who lacks the branch secretary post still sees every group.

A group should be kept only if some enabled start option on its activated version admits it. An option admits the org in one of two ways. For a custom option (TaskConstants.TASK_CONFIG_START_TYPE_CUSTOM), the org has to be among the option's start orgs. For a built-in option, the option's orgCategoryCode has to equal the org's category. That means I need the org's category code. I can get it from organizationUserProxyUtils.organizationList with the business line code and the orgId, and take the first result's getOrgCategoryCode. For the business line I'll inject `${boe.bizLineCode:}` the way the controllers read it. If the option lists posts, the signed-in user must also hold one of them in that org. I'll check that with positionsProxyUtils.getPositions for the org and those post codes, matching AuthUserHolder's display name against each position's user names. If the option lists no posts, org admission alone is enough. A group without an activated version has no stepGroupVersionId, so it has no start options and is excluded.

The filtering happens in memory after the groups are mapped, so I can no longer let the database page the query. If I did, a page could come back short or empty even though more admitted groups exist, and the count would be wrong. Pushing the start-option rules into the group query is possible in principle, but they span configs, org links and a remote positions service. So I'll list all valid groups with a null page, filter, set page.setCount to the filtered size, and slice with subList using getFirstResult and getPageSize, each clamped to the list size so a page past the end returns empty rather than failing. The number of valid business groups is probably small enough for this, but that is worth keeping in mind.

There are a few edge cases. If the org lookup returns nothing, the category is null. Objects.equals then only matches built-in options whose category is also null, which is probably fine. The lookup per option calls listTaskConfigStartOrg (for a custom option) and, once the org is admitted, listTaskConfigStartPost, with configStartIds as a singleton list, so there are several queries per group. That is acceptable for now. getPositions may return null, so I guard against that. I assume getUserNames is non-null per position; that still needs a look. The comparison is by display name, not user id, because that is what the positions response carries.

Beyond this file, I need the new autowired services (TaskConfigStartService, TaskConfigStartOrgService, TaskConfigStartPostService, PositionsProxyUtils) and imports. The test fixtures also matter. An export test that used the "SJ" position code probably has to move to "DZBSJ", since the fixture data for posts is shaped around the branch secretary.

Tests should cover several cases. The party committee secretary still sees the version for ORG001. A user in ORG003 without the branch secretary post does not see it. In the config test, the branch built-in option lets the branch user start in ORG003; once that option is disabled via updateIsEnabled the group disappears; and after a custom option is given ORG003 as a start org with no posts, it reappears.